Page85 and its sibling page activities still refer to opaque types and calls: a base class f.n_2, field types i_2 and n2.a_2, and method calls like MobileAds.a and backHandler.c. The meaning of these names is unclear, so the code is hard to read and maintain. The page should name the real Android and ads SDK types and methods it depends on, while keeping its behaviour unchanged: one message, previous/next buttons, and the same back-press handling.

Right now Page85 extends f.n_2, holds its banner as an i_2 and its interstitial as an n2.a_2, initializes ads through MobileAds.a with a BannerHost85, and on back press calls backHandler.c(Page85.this) when the handler is non-null, otherwise super.onBackPressed(). The names give no hint of intent. From how they are used, the base class is probably AppCompatActivity, pageState is an AdView, backHandler is an InterstitialAd, MobileAds.a is initialize, and c is show. I plan to switch to those names and imports in place. I will not restructure anything else. The field names, the onCreate ordering with setContentView before the findViewById calls, and the null check in onBackPressed all stay the same. backHandler is still never assigned in this class, so back presses keep taking the default path.

The same substitution has to go through Page80, Page81, Page9, Page90 and the other pages, so they all compile against the same SDK surface. The BannerHost and listener classes they reference probably need matching updates, and that still needs a look. One risk is that BannerHost85 must fit the listener type initialize expects. Another is that InterstitialAd.show must accept an Activity. A test should check three things: the page inflates, the previous and next buttons get listeners, and the body text equals pageMessage plus a newline. It should also check that back with a null backHandler falls through to the default handling.